Test seed helpers that create and save an entity from field/value pairs are copied into several places. PmtsSeed in the pmts tests has one, and RouteQueryTest in the fmm query tests has its own public copy. Other tests reach across packages to borrow them. Every test that seeds records should rely on a single shared helper so the behaviour cannot drift apart, and a test class should stop doubling as a utility.

Right now PmtsSeed.save creates a DynamicObject for the entity through BusinessDataServiceHelper.newDynamicObject. It then walks fieldValues in pairs, setting each string key to the value after it, and saves the object through SaveServiceHelper. RouteQueryTest has a public static save with the same body. In this project-plan test, save is called as PmtsSeed.save to seed the WBS, the baseline version and its version type. Other pmts tests mix qualified calls with static imports of PmtsSeed.save. There is no reason for fmm's route tests and pmts's gantt tests to share a seed class tied to project scheduling. I plan to move the one generic helper into a neutral kd.SeedData class and delete both copies. I am not having one module import the other, because that would keep the coupling. PmtsSeed itself calls save for project(), task() and the rest, so it needs the static import as well. The domain helpers load, task and day stay where they are.

In this file I add the static import of kd.SeedData.save and turn each PmtsSeed.save call into a bare save. That includes the nested versiontype call. Each test that imported PmtsSeed.save gets its import repointed, and the qualified calls in the other helper tests get the same rewrite. RouteQueryTest loses its copy and can drop to package-private. Behaviour must not change. The existing assertions already check that copies reach the target plan type and that a baselined plan blocks the copy. So the tests should pass as they are, which shows the seeding is unchanged.